Query string values that contain percent-encoded ampersands or plus signs come out wrong. A request such as `?q=a%26b%2B` should give the GET parameter `q` the value `a&b+`, but today the encoded `&` splits the value into separate parameters and the `+` is mangled. Clients need a way to send literal `&` and `+` in query values.

In Request, the request target in init[1] is passed through Server.unescape before anything else happens. Only after that is it split at '?' and the query handed to ParseKV. So `%26` is already a real `&` when ParseKV runs, and it is treated as a pair separator. `%2B` becomes a `+`, which ParseKV probably turns into a space the way it does for cookies and form bodies. The cause is that decoding happens before the structure is parsed. The fix is to split on '?' and let ParseKV work on the still-encoded query, which it probably decodes per value. After that I unescape only the path part. requestUrl still holds the fully unescaped target, so that value does not change.

Decoding the query once inside ParseKV, rather than twice, also stops a value containing `%2540` from being decoded twice. The path still gets decoded once, as it did before. In the existing form test, I change the query to `a%26b%2B` and expect `a&b+` in the echoed output. That checks both the `&` case and the `+` case in one request, while the cookie and body checks stay as they are.